FilterListAdapter4 inflates its filter rows with the shared filter-item binding that other adapters also use. This list should use its own chip-style text layout, so its filter rows look right and no longer depend on a layout that other lists change.

Right now FilterListAdapter4's onCreateHolder inflates FilterItemBinding for view type 0 and passes it into FilterViewHolder together with the module's filterManager. FilterViewHolder declares its binding as FilterItemBinding. The same binding is in use elsewhere, for example FilterItemAdapter. This holder's rows need the chip text layout, so I am moving it to FilterChipTextBinding. Both the inflate call and the holder's constructor type have to change together, or the adapter will not compile. FilterItemAdapter is moving to its own binding as well, so each adapter ends up with its own layout.

The holder's init block and bind code reach into binding views by their generated names. I still need to check that the chip layout has views with the same IDs and types. Any name that differs has to be renamed in the holder. Other view types stay as they are. A test should inflate view type 0, check that the holder's root comes from the chip layout, and check that a click still reaches filterManager.